The matrix display fragment still uses the old calculator display and input API. It overrides setContent and sends cell-click input and matrix events through calculator.getInputController(). The rest of the code is moving to a display/controller contract. The fragment has to follow, or editing matrix cells will stop working.

Right now MatrixDisplayFragment overrides setContent(ExpressionList). While editing, that override pushes the text into inputView. Otherwise it defers to super. In onCellClick it sets the input through calculator.getInputController().setInput. On a selected cell it calls getKeyboardHandler().startEditing(). On an unselected cell it fires MatrixEvent.EVAL_RESULT through the keyboard handler. Related presenters are being renamed: postEvent becomes handleMatrixEvent, onButtonClick becomes onKeyClick, and tables now call getDisplay().setExpressions. So this override probably no longer matches what the base class exposes, and the input controller path is going away.

I'll rename the override to setExpressions and keep the same editing versus non-editing branch. In onCellClick I'll route through controller.getDisplay().getDefaultState(). It gets setExpression(text), handleMatrixEvent(NORMAL) for a selected cell, and handleMatrixEvent(EVAL_RESULT) otherwise. Using NORMAL in place of startEditing assumes the NORMAL event puts the state back into editing, and I still need to check that. It is also worth confirming that controller is set before the first cell click. A test should check that a selected cell enables the cursor and sends NORMAL. An unselected cell should disable the cursor and send EVAL_RESULT. setExpressions should go to inputView only while editing.